The click listeners for the pixel-paint dialogs (auto-draw go and close buttons, lottery action and close buttons, home guide close) build their tracing join points through AspectJ types with short, unclear names such as `a`, `a.a_2` and `b`. Nobody can tell what these calls do, and they may not match the AspectJ runtime the project actually builds against. Please make these listeners use AspectJ's standard public join point and factory API. Click behaviour and tracing must stay exactly as they are today.

Today `AutoDrawAdClickListener` imports `org.aspectj.a.b.b` and `org.aspectj.lang.a`. In `onClick` it calls `b.a(joinPoint, this, this, v)` to get a per-call join point. It hands that, inside an `AutoDrawAdClickListenerClosure` linked with 69648, to the tracer `com.cloud.autotrack.tracer.aspect.b`. The static `joinPoint` field has type `a.a_2`. `initJoinPoints` fills it with a `b` instance created from "AutoDrawDialog.java" and the listener class, calling `a` once for the method signature and once for the static part. The calls line up one to one with AspectJ's public runtime: `Factory.makeJP`, `JoinPoint.StaticPart`, `new Factory(...)`, `makeSJP` and `makeMethodSig`. So I'm switching to those names with the same arguments.

The signature strings stay untouched: "method-execution", the modifier "1", "onClick", the declaring name `com.daltedex.module_pixelpaint.dialog.AutoDrawDialog$3`, the `android.view.View` parameter "v", "void", and line 136. Those values are what the trace keys on. The tracer class `com.cloud.autotrack.tracer.aspect.b` has the same unclear kind of name, but it belongs to a separate tracing library. I'm leaving it and its `a()` calls alone rather than guessing at its API. `runOnClick` changes only its third parameter type to `JoinPoint`, and its body is unchanged. The closure classes probably cast their arguments to the old type, so they need a look and the same change.

The same swap applies to the sibling listeners for the auto-draw close button, the lottery action and close buttons, and the home guide close button. A test should fire `onClick` and check that the join point's static part still reports `onClick` on `AutoDrawDialog$3`, with line 136 and kind "method-execution". It should also check that the owner's ad path still runs.